On the notification screen, tapping share before the notification image has finished downloading does nothing: no chooser opens and the user gets no feedback. It should share the title and body text alone until an image is available. Saving the downloaded image should also not leave the file stream open if compressing fails. Pressing back on this screen after opening it from the splash should go to the main menu without leaving the notification screen underneath it.

Right now `shareTexts` always calls `FileProvider.getUriForFile` with `File(imagePath)`. `imagePath` stays empty until `downloadImage`, launched on `Dispatchers.Default` in `onCreate`, has saved the bitmap. An early tap therefore makes that call throw, the surrounding catch swallows the exception, and no chooser ever appears. Catching it more narrowly would not help. What the screen needs is a text-only share when there is no path yet, so I make `imageUri` nullable and skip the FileProvider call when `imagePath.isEmpty()`. The rest of `shareTexts` then has to cope with a null uri: it should attach the stream and set the image type only when the uri exists, and fall back to plain text otherwise. That part still needs checking as I edit.

In the save routine, `fOut.close()` runs only when `compress` returns normally. If `compress` throws, the catch prints the stack trace and the `FileOutputStream` leaks. Wrapping the compress call in `fOut.use` closes the stream on every path and keeps quality at 100.

In `onBackPressed`, the `fromSplash` branch starts `MainMenuActivity` but never finishes this activity, so it stays in the back stack and back from the menu returns here. Adding `finish()` there makes it match the else branch. I also update the comments in `onCreate` and `shareTexts` so they describe the new behaviour.

Tests should check three things. A share with an empty `imagePath` should still start a chooser carrying the text and no stream extra. A share after a path is set should include the uri. Back from the splash route should finish the activity after launching the menu.